The helper in WallpaperMakerChoiceActivity that runs an action on every visible wallpaper card calls layout-manager and RecyclerView methods with short, unclear names (R0, S0, I). Nobody can tell what it does. It should use the standard RecyclerView calls by their public names, and it must behave the same.

Today the helper takes the recycler's layout manager as a LinearLayoutManager and returns if the cast fails. It reads a first and a last position through R0 and S0, then walks first..last inclusive. For each index it fetches a holder through I. Holders that are not a WallpaperCardViewHolder are skipped, and action runs on the rest. From the code around them, these names probably mean findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, so I will use those. RecyclerView also has findViewHolderForLayoutPosition, but the visible positions feed the adapter lookup here. I keep the adapter-position call so the behaviour stays the same, and I leave the loop shape and the safe-cast skip as they are.

The empty list is the edge case. Both finders probably return NO_POSITION (-1), so the range is -1..-1 and runs once. The holder lookup for -1 should come back null, and the safe cast then skips it, but I need to confirm that. WallpaperSetSuccessActivity has the same walk and the same calls, so it changes the same way. ParallaxWallpaperMakerActivity's h0 becomes scrollToPosition. A test should check that action runs only for visible card holders, the last one included, that non-card rows are skipped, and that an empty list triggers nothing.